The cell model class still uses field names from a dive summary: fileName, startPressure, sampleCount, startDate, units, version, and others. The repository, the detail fragment and the tests all have to remember that, for example, computer holds the cell's name, units holds the computer, and sampleCount holds the install dive number. This is confusing and easy to get wrong. The fields should be named for what a cell row actually holds, so the code and the tests read plainly. Stored data and behaviour must stay exactly the same.

DiveRecord is used as the row object for the cells table, but its fields are named for a dive summary. CellRepository.readCell and toValues map the columns onto those names: name goes to computer, serialNb to fileName, dateInstall to startDate, diveNumCompute to sampleCount, diveNumOff to maxDepth, state to averageTemp, origine and slope to startPressure and endPressure, the computer column to units, and position to version. CellDetailFragment even carries a comment that spells out part of this mapping, which shows how hard the names are to follow. I rename the fields to match the columns: serialNumber, name, computer, origin, slope, position, installDiveNumber, installDate, offDiveNumber, state and id. The column strings and their order in readCell and toValues stay as they are, so nothing changes on disk.

The awkward part is that computer is one of the old names, and it now means a different column. Every old use of computer has to move to name, and every old use of units has to move to computer. That includes the dive lookups in onDestroy through getDiveByNumber, and the findByComputer parameter, which I also rename. A careless search-and-replace would quietly swap the two, so I go through those uses one at a time. update switches from diveId to id. Other code that reads these fields probably needs the same care, and I still have to check it.

In CellEditActivityTest, the setup now sets installDate and origin. The assertions check name, serialNumber, installDiveNumber and installDate. The test still needs to confirm that the name and serial text round-trip, that an unknown dive number such as 9 keeps the previous count of 1 and shows the toast, and that the date keeps its day. If the computer and name fields had been swapped, these tests would fail, which is the regression I most want to catch.